On the login screen, the little animations on the password field, the sign-in button and two other views never settle. After the first step ends, the "return to rest" step keeps restarting itself. This wastes work and keeps the UI thread busy, so the screen never goes idle and automated start-up tests that open it cannot finish. Each animation should run once and stop.

In four places in LoginActivity, an animation is started with a ViewPropertyAnimatorListenerAdapter. In its onAnimationEnd, the code calls ViewCompat.animate on the same view again to bring it back to alpha 1.0 and zero translation over 200 ms. As far as I know, ViewCompat.animate hands back the same animator object for a given view, and that object still holds the listener from the first step. So when the return animation ends, the same onAnimationEnd fires again and starts it again. This repeats without end. The view looks still because it is already at rest, but the looper always has animation work pending.

The smallest fix is to clear the listener on the return animation by chaining setListener(null) after setDuration(200L) in all four callbacks. I also considered setting a "done" flag inside each adapter or switching to withEndAction. Both add state or change the shape of code that is otherwise fine. Clearing the listener states the intent directly: the second step has no follow-up. A test should open the login screen through the splash and guide, trigger one of these animations, and check that the main looper goes idle. It should also check that the view ends at alpha 1 with no translation.